The GraphQL response adapters for the vend player authorization code result, and their sibling adapters for leaderboards and fragments, are written against short, unclear names for the adapter interface, JSON reader and writer, string adapter and type-condition helpers. Nobody can tell what these calls do without digging, and the code is hard to review or maintain. The adapters should use the Apollo Kotlin runtime API by its real names, so they read like ordinary Apollo adapters. Parsing and serialization behaviour must stay exactly the same.

VendPlayerAuthorizationCodeResponseAdapter implements a polymorphic adapter. In fromJson it loops over the object, picking keys against RESPONSE_NAMES, which holds only "__typename". Index 0 reads the value as a string, and any other result ends the loop. If no typename was found, it fails with "__typename was not found". Then it rewinds the reader and checks whether the typename matches "NGPVendPlayerAuthorizationCodeSuccess". If it does, CodeAdapter fills onSuccess. It rewinds again and makes the same check for "NGPVendPlayerAuthorizationCodeError", filling onError through DescriptionAdapter13. toJson writes "__typename" and then writes each non-null part straight into the same object. All of this works. The trouble is that every step goes through opaque names: a_2, u_2, f_2, g_2, b_2.a, i_2.a, i_2.c, reader.J, reader.b and customScalarAdapters.c. A reader cannot tell that J selects a name or that b rewinds.

These calls line up one to one with the Apollo runtime. The interface is Adapter, with CustomScalarAdapters, JsonReader and JsonWriter. The string adapter is StringAdapter. The type condition is evaluate(possibleTypes(...), customScalarAdapters.variables(), typename). The reader calls are selectName and rewind. I will import these from com.apollographql.apollo3.api and its json subpackage and replace each call with its counterpart. I will leave the control flow, the RESPONSE_NAMES list and the comments about branch numbering alone. I considered adding local aliases or wrapper functions with better names. That would keep a second layer of indirection and would still not look like a standard Apollo adapter. Pointing at the real API is simpler and matches how these adapters normally read.

The edge cases have to come through unchanged. A missing __typename must still throw IllegalStateException with the same message. A typename that matches neither condition must leave both onSuccess and onError null without throwing. The two rewinds must stay in place, because each fragment adapter reads the object from its start. In toJson a null part must still write nothing, so the output for an unmatched type carries only __typename. The `__typename as kotlin.String` casts after the null check stay as they are. I am not touching CodeAdapter or DescriptionAdapter13 here, though they probably use the same unclear names and need a look.

The same rename applies across the package. TypenameAdapter, LeaderboardResponseAdapter3, LeaderboardResultAdapter3 and SectionAdapter2 all follow the same pattern against "NGPLeaderboard" or similar, and other files change as well. LeaderboardResponseAdapter3 uses fully qualified c5 and g5 names inline rather than imports, so its interface and JSON types become fully qualified Apollo names while StringAdapter, evaluate and possibleTypes are imported. After the sweep I still need to search for leftover references to the old names. The build should also resolve every import against the Apollo API version the project depends on.

Tests should fix the current behaviour before and after the rename. One test parses a success object and checks that onSuccess is set and onError is null. Another does the same for the error type. A third checks that an unknown typename leaves both parts null. A fourth checks that a missing __typename throws with "__typename was not found". A round trip through toJson and back should give an equal value, with the fragment fields written inline after __typename.